When the hand-drawn lines panel opens, its brush size bar shows its starting value, but the brush does not draw at that size until the bar is moved. The first strokes should match the size shown on the bar, so the panel never misleads the user.

Right now, when the view is set up, the size bar gets a max of 100 and a progress of 12. The opacity bar gets a max of 255. Only after that are the seek listeners attached, so BrushSeekListener never sees these starting values. A new BrushSettings is then created and pushed to the CanvasEditor, and pushed again after spacedLinesEnabled is cleared. That object still has its own default brushSize, not the bar's 12. The bar and the brush disagree until the user drags the bar.

I could attach the listeners before setting progress, but then the listener path would run during setup, and it may carry its own conditions and side effects. The simpler fix is to seed brushSettings.brushSize from brushSizeBar.getProgress() right after it is created, before either push. That way both pushes carry the bar's value. I'm only changing size here. Whether opacity also needs seeding is worth a separate look. A test should check that the settings the controller first receives have brushSize equal to the bar's progress.